SdkPathUtil carries its own private routine for comparing dotted version strings, used to pick the highest SDK version directory that contains the HarmonyOS jar. The SDK manager already has a shared version-comparison helper, so this copy duplicates logic and can drift from how the rest of the tooling orders versions. The wanted outcome is that version ordering in SdkPathUtil follows the same shared rules as the SDK manager, with no local duplicate to keep in step.

Today the version lookup filters the child directories to those whose whitespace-stripped name matches REG_VERSION and that pass containsHarmonyOsJar. It then takes min with a comparator that calls the private compareVersion with the arguments swapped (file2, file1), which yields the highest version. The private method splits on dots, strips leading zeros from each part, compares the parts first by length and then lexically, and falls back to comparing the number of parts. That behaviour is close to what ComponentVersionUtil.compareVersion in the SDK manager core probably does. Keeping two copies means a fix made in one place misses the other, so I want to delete the private method and call the shared one.

The call shape stays the same. I still pass file2 before file1 and keep the whitespace stripping, so the result is still the newest version. I still need to check that ComponentVersionUtil.compareVersion takes two Strings, returns a sign-based int, and uses the same ordering on these names. Edge cases to compare are leading zeros ("01" against "1"), parts of different lengths ("10" against "9"), and a shorter version that is a prefix of a longer one. The local code treats the shorter one as lower. A test should give several version directories, including those cases, and check which one gets picked.